While searching the insurance centre list, loading more results never works: every request with search text is sent as page 0, so scrolling down just fetches the first page again. Search results should page normally, and a failed page load shouldn't leave the page counter advanced.

Right now the request builder forces mPage to 0 whenever mSeekContent is non-empty, alongside putting "search" into mData. That reset runs on every request, including load-more, so a search can only ever return its first page. The reset really belongs to the moment the search text changes. So I'll zero mPage in the text watcher, right before the 500 ms debounced message, and drop it from the request builder. The search term still goes with every page request.

Separately, the defeated callback only logs and calls loadEnd. If the page counter was advanced before a load-more request, probably in the load-more path, a failure leaves it pointing past the last page that actually loaded. I'll step mPage back by one when it is above 0, so a retry asks for the same page again.

A test should check that a search followed by load-more asks for page 1 with the search term. It should also check that changing the text goes back to page 0, and that a failed load-more leaves the page unchanged.